The draw-line managers (config, basic drawing, proxy, share and cache) are now reached directly as singletons, and the basic manager's single-line save method has a new name. This API implementation still goes through the old `instance` accessors and the old save method name, so the module no longer compiles. The implementation should use the managers in their current form and keep behaving exactly as before. That includes the step order in `clearDrawLineState`, the gesture view onto the drawing manager, and how each public call reaches its manager.

Right now every manager reference in `DrawLineApiImpl` goes through `.instance`. The `config`, `drawing`, `proxy` and `share` properties hold `DrawLineXxxManager.instance`. `clearDrawLineState` calls `resetEditingState` and `tipManager.finishEditingLine` on `DrawLineBasicManager.instance`, clears `DrawLineCache.instance.mEditingLine`, and then calls `DrawLineProxyManager.instance.basicProxy.notifyDraw()`. The other overrides forward to the basic manager's instance the same way. `state`, by contrast, already points straight at `DrawLineState`. That is the access pattern the other managers have moved to, so `.instance` no longer resolves anywhere in this file.

The fix is to reference each manager directly. I could add an `instance` property to each manager as a compatibility bridge, but that leaves two ways to reach the same object, and nothing here needs the old path. Direct references also make this file consistent with how `state` is already wired. `updateOrAddLineToCloud` used to call `applyDirty`; the basic manager's single-line save is now called `saveLine`. Before I switch the call, I should still confirm that `saveLine` does what `applyDirty` did for one line, meaning it persists or uploads that line, and is not narrower. It sits naturally beside `saveLines`, which `updateLineToCloud` already uses.

Some things need care. The `gesture` property still casts `drawing as IGestureApi` when the object is constructed. That only works if the basic manager singleton still implements `IGestureApi`; otherwise construction throws. Singleton objects initialize on first access, and this constructor touches several of them at once. If any of those managers reads `DrawLineApi` during its own initialization, circular setup could expose half-built state, so that is worth checking. In `clearDrawLineState` the order has to stay the same: `finishEditingLine` reads the editing line before it is set to null, and `notifyDraw` comes last. Assigning null to `mEditingLine.value` now matches the cache's nullable `MutableLiveData<BaseLine?>` type, so that line type-checks cleanly.

Other call sites across the module that use `.instance` or `applyDirty` probably need the same update. I should search for them rather than assume this file is the only one. The cache manager's related renames, such as the dirty-flag and validity helpers, are not touched from this file.

A test should check that `config`, `drawing`, `proxy` and `share` are the same objects as the corresponding managers, and that `gesture` is the same object as `drawing`. It should also confirm that `clearDrawLineState` leaves `mEditingLine` null and triggers a redraw after the tip manager has finished the line. Finally, it should verify that `updateOrAddLineToCloud` reaches the single-line save path with the given line.